The shared logging wrapper in com.evberen.base.common is named Logger2, which is unclear and reads like a leftover duplicate. Callers across the app should use a plainly named logger, Logger, so the codebase has one obvious logging entry point and new code stops spreading the odd name.

Logger2 is a static wrapper over android.util.Log. It has debug, info and log methods, and debug turns a null message into the text null through String.valueOf. Fragments, activities, AppUtils, AppPreferences and the notification receiver all import and call it. In this fragment the only use is the log line at the top of onResult, which records the raw response before the session-expired check. I want to rename the class to Logger rather than add a second class that delegates to the old one. Keeping both would leave two names for the same thing, which is exactly the confusion I'm trying to remove.

This is a pure rename. Method names, arguments and behaviour stay the same. Every import and call site has to switch from Logger2 to Logger, including files not open right now, or the build breaks. So the main check is that the project compiles and that a search finds no remaining Logger2 references.